Pairing in the uni-app VPair module mishandles permissions. It starts as soon as coarse location is granted, even on Android 12 and later, where the Bluetooth scan and connect permissions are also needed and may still be missing. When the user denies the permission prompt, the module asks again straight away, over and over, and never reports anything back. The wanted behaviour: pairing starts only once every required permission is held. If the user turns the request down, pairing ends at once as a failure through the usual finish event, with no repeated prompt.

Right now checkPermission looks only at ACCESS_COARSE_LOCATION. If that is granted, pairing begins. If not, it requests a list that includes BLUETOOTH_SCAN and BLUETOOTH_CONNECT, but it never checks those two. onRequestPermissionsResult calls checkPermission again for our request code no matter what the user answered. So a denial leads straight to the same request, and the JS side never gets an onPairFinish. On Android 12+ a device can have coarse location but no Bluetooth permissions, and pairing then starts anyway and presumably fails further down.

I'll make the granted check also require BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least S. Below S those permissions don't exist as runtime permissions, so the check skips them. To stop the loop I'll give checkPermission a canRequest flag that defaults to true. Calls made from startPairing keep requesting as they do today. The call from the result callback passes false, so if permissions are still missing there, it reports pariListener.onFinish with a failed Result carrying a SecurityException. I'm not inspecting grantResults directly. Re-checking the live permission state covers partial grants and results that come back empty when the dialog is cancelled.

Tests should grant all four permissions in the happy path. They should check that a denial fails exactly once and doesn't re-request. A later startPairing with only coarse location granted should ask again. A result with a foreign request code should not change the outcome, and granting everything and then answering our request should start pairing.